Three methods in the lubricator settings reader load asset files line by line. Each declares the line variable as an empty string and then overwrites it straight away with the first read. That dead assignment clutters the code and confuses readers. Tidy it without changing behaviour.

Each of the three loaders opens a file under "settings_results/" from the assets through a DataInputStream. Each declares `line` as an empty string and then immediately assigns it the result of `instream.readLine()`, and only then enters the `while (line != null)` loop. The empty-string value is never read. It only suggests, wrongly, that an empty line is a meaningful starting state. Declaring `line` and initialising it from the first `readLine()` call in one statement removes the dead store and keeps the read-then-loop shape the rest of each method depends on.

I am deliberately not restructuring the loops or replacing the deprecated `DataInputStream.readLine` with a BufferedReader. That would widen a cleanup into a behaviour question around character decoding. Parsing stays exactly as it is, including the limit-4 split in the second method and the plain split on ';' in the others. An empty file still gives a null first read and skips the loop. A test could feed a small settings file and an empty one and check the parsed rows match what they are today.